The user's booking state and the booking count sit only on LiveBean, the bang-list view of a live class. Any other code holding a plain OpenLive cannot read or update whether the user has booked or how many bookings there are. These belong on every live class, so OpenLive should carry them.

Today LiveBean extends OpenLive and adds four fields: state (1 = booked), subscribeNum, redpackNotice and teacherOriImg. Only the last two are specific to the bang list. The user's booking state and the count describe the live class in general. Code that works with a plain OpenLive, which probably includes the booking flow, has no field for them. I am moving state and subscribeNum, with their getters and setters, up into OpenLive. OpenLive also gains a server-counted trueSubscribeNum, a boolean subscribe flag and livePicUrl. I am not copying them down or casting to LiveBean, because that would split one concept across types.

LiveBean keeps the same accessor names by inheritance. Callers and Serializable field names should still work, though any JSON or Gson mapping of these keys still needs a look. I am updating LiveBean's class comment so it no longer mentions booking state. A test should check that a LiveBean still exposes getState and getSubscribeNum and round-trips them through serialization.